The script interpreter class and its members have opaque names (APopToastTip, DEvent, DrawBitmap, XSTitle, CLihuiControl) that hide their meaning. Callers such as the test helper that runs a single command have to read as start, finished, child and keep-scene-on-end, so the code is readable and easier to maintain.

Right now the `run` helper builds an `APopToastTip`, feeds it a one-command array through `DEvent(EventCommand[])`, and hangs it on `GameLoadView.XSTitle` as the running game's sub-script. It then waits until the child's `DrawBitmap` flag is true or the scene is no longer an `XBitmap`, with a 10000 timeout. `DrawBitmap` means "finished" and `XSTitle` means "child interpreter", but nothing in the names says so. I am renaming the class to `Interpreter` and its members to `start`, `update`, `finished`, `keepSceneOnEnd` and `child`, and keeping the behaviour as it is.

A rename like this has to cover every caller at once, or the build breaks. That includes the other `Play` helpers, `XSCG` with its `dataTip`/`imageTip`/`tip` loops, and probably more code that still needs a look. In this helper the wait condition and timeout stay the same. Existing tests that run commands through it should pass unchanged, since only the names differ.